When the downloaded station JSON has a version equal to or older than the one the app already holds, returnJsondata reports a generic error with an empty station list. Callers cannot tell "nothing new" apart from a real parsing failure. The equal-or-older case should reach the caller as SameJsonVersionException, which the method already declares.

Right now returnJsondata compares versionOfJsonOnWeb against currentVersionOfJson. When the web version is less than or equal, it throws SameJsonVersionException. The throw sits inside the try, though, so the catch (Exception e) block swallows it. The method sets errorOcured and returns a JsonProcessingResult with no stations. The throws clause on the signature is therefore a lie, and a caller can't tell an up-to-date version from a real failure. The caller probably needs that distinction so it doesn't take its error or retry path when there is simply nothing new.

The smallest fix is a dedicated catch (SameJsonVersionException e) that rethrows, placed ahead of the general catch. I considered moving the version check outside the try, but it depends on values read inside it, so that would reshuffle more code. Every other failure still keeps the partial-list behaviour. The javadoc and the inline comment have to say the new thing. Callers of returnJsondata still need a look to confirm they catch this exception. A test should pin down three cases: equal and lower web versions throw, a higher version parses the stations, and a malformed station still sets errorOcured.